Several PIP mirror frames leave the photo in the wrong mirror mode when the user picks them: frame 2 in the classic frames set, love frames 1, 2, 4 and 5, and modern frame 3. These frames are drawn for the split mirror, whose two windows show tilted copies. Today, picking one of them keeps whatever mode the previous frame used, so the mirrored image does not match the frame art. Picking any of these frames should always switch to the tilted split mirror, no matter which frame was chosen before.

In `FrameSelectionRunnable`, each frame branch sets the frame bitmap with `setFrame`, loads its path with `loadPathResource`, and then usually sets a mirror type. The branches for framemip 2, love 1, 2, 4 and 5, and modern 3 end with `refreshTask.screen.mirrorView.getIndex()` and discard the result. The existing comment even says the mirror type is left unchanged there. Nothing in these branches sets a mode, so the view keeps the previous one. That explains the mismatch: the frames load correctly but sit over a four-way or two-way mirror layout that does not fit them.

The fix is to call a setter on the mirror view that puts it into the tilted split-mirror mode, and to replace the stale comment with one that says what these frames need. I considered reusing `setTwoMirrorType` with some `DirectionalMirror.Orientation`, or `setFourMirrorType` with a `MirrorView2.MirrorMode`. Those select two-way orientations and four-way sub-modes, though, and the tilted split is probably a separate controller type rather than a variant of either. So a dedicated setter on `PIPMirrorView` is clearer than bending an existing enum value to mean "tilted."

The new setter should follow the pattern of `setTwoMirrorType` and `setFourMirrorType`. It should recompute the clip rect with `getSquareRect()` before the mirror gets its bounds, build a `PipMirrorController` if `mirror` is null, and call `invalidate()`. The null case matters, because the user can pick one of these frames first. `switchMirrorType` also needs a look. It reads `mirror.getMirrorType()`, rebuilds the controller, and carries over the two-way or four-way sub-mode. If it has no branch for the tilted type, rebuilding after a bitmap change could quietly drop the mode I am setting now. Related work elsewhere moves the controller's type getter to `getMirrorType()`, its effect getter to `getIndex()`, and the sub-mode enums to `DirectionalMirror.Orientation` and `MirrorView2.MirrorMode`. Callers such as `getTwoMirrorEffect` and the default-frame setup in `PIPMirrorEffectScreen` have to agree with those names. I also need to check whether anything still calls `getIndex()` on `PIPMirrorView` expecting the old meaning.

A test should pick a four-way frame, then each of the six affected frames in turn. After each pick it should check that the controller reports the tilted type and that the frame and path are the ones for that branch. It should also check that a fresh view with no mirror yet gets one created. Finally, it should confirm that the other frame branches still set the same modes as before.